On the hit-chart screens for both brands (금영 인기곡 and TJ 인기곡), the per-row actions misbehave. Tapping a row's share button can share a different song than the one on that row. Saving a TJ song to My Songs checks for duplicates against 금영 entries. It can refuse a TJ song because a 금영 song has the same number, and it can let the same TJ song be saved twice. KakaoTalk sharing from these charts depends on state that belongs to a different screen. Each row's actions should use that row's own song and brand, and work from the chart screen itself.

In the adapter's getView, `song1` is built from the row's number, title and singer, followed by a "[금영]" or "[TJ]" tag. The share button's anonymous OnClickListener then reads `song1` when the user taps, not when the row is built. Since `song1` can be captured and is reassigned for every row, it is probably an adapter field. If so, the listener picks up whatever the most recently rendered row left there. That explains why the wrong song gets shared after scrolling. The simplest fix is to copy the value into a final local, `rowSong`, once the brand tag is added, and have the listener use that. The adapter for the new-songs lists builds its share text the same way, so it gets the identical fix.

The duplicate check before inserting into `songmaster` always appends `singer like '%금영%'`, even though insertDB tags singers with either [금영] or [TJ]. The brand should come from `ListViewSongNew2.gubun`. MainActivity derives gubun as menu+1, so menu 2 (금영 인기곡) gives "3" and menu 6 (TJ 인기곡) gives "7". I'll match '%금영%' when gubun equals "3" and '%TJ%' otherwise. Another option is to compare against the exact tag string that insertDB writes. However, insertDB's exact format still needs a look, and a LIKE on the brand name keeps the existing query shape. This relies on the "else" branch being TJ. That holds for the two menus that open this fragment today.

The KakaoTalk path reads `strAppId`, `strAppVer` and `kakaoLink` from ListViewSearchSong4's statics. On the chart screen those are probably never set, so `kakaoLink` could be null or stale. I'll point them at the statics on ListViewSongNew2, the fragment that owns this adapter. ListViewSongNew2 then has to declare and initialise those statics. I still need to confirm it does. The `(Activity)context` cast stays as is, so the adapter must still be created with an Activity context. The "not installed" toast also stays.

A test should open menu 2 and menu 6 and check the following. The share intent built from a row carries that row's number, title and brand tag, including after another row has been rendered. Saving a TJ song is not blocked by a 금영 song with the same number. Saving the same TJ song twice is detected. The Kakao path no longer depends on ListViewSearchSong4 having been opened first.